The treasure-box reward step no longer fits the rest of the treasure-box screen. It logs the harvest under a media-box type rather than the shared analytics event. It also adds its point through a generic points use case, not through the screen's local harvest count. The fix should log the harvest as the proper analytics event and count the opened box in the right place, so that analytics and batching stay consistent.

Right now TreasureBoxRewardEffect exits early in some case. Otherwise it calls logEventWithBundle with MediaBoxType.보물상자수확 and a bundle holding acquired_count, ad_count and one more field. Then it passes model.useCases.pointUseCase.addPoints(1) to handleResult and emits on openEvents. The rest of the screen now reads through the view model's useCases bundle. TreasureBoxCollectEffect batches openEvents into onTreasureBoxesOpened. So the per-open point belongs on localHarvestCount, and the event belongs under AnalyticsEvent, which the shop click already uses. To get that, I import AnalyticsEvent and logEventWithBundle from app.analytics.

I keep the order the same: log, add one point, then emit. The bundle keys and the early return stay as they are. A test should check three things: one open logs exactly one 보물상자수확 event with those keys, one open adds one local point, and each open emits once to openEvents. I still need to confirm that localHarvestCount exposes addPoints returning a result that handleResult accepts.